When a campaign response's config holds an ad-unit array whose first element is not a JSON object (for example JSON null), the parser throws instead of carrying on. That entry should simply yield no loading image URL, and the rest of the response should still be read.

Today the parser checks that `RESPONSE_ADUNIT` exists and that its array has length greater than 0, then calls `getJSONObject(0)`. The length guard covers an empty array, but `getJSONObject` throws a JSONException when the first element is not an object. That exception probably ends the parse of the whole response, so a campaign is lost over an optional loading image. Adding a type check on top of the length check would only pile up guards. `optJSONObject(0)` returns null both when the array is empty and when the element is the wrong type, so one null check covers both cases and the length guard becomes redundant. The `has(LOADING_IMAGE_URL)` check stays as it is.

Some edge cases remain. `getJSONArray(RESPONSE_ADUNIT)` still throws if the value is not an array at all, and `getString` coerces a non-string URL to a string rather than throwing. I am leaving both alone for now. A second copy of this parser, with debug printing, has the same logic and needs the same edit. Tests should pin down four cases: an empty array, a null first element, a non-object first element, and an object without the URL. None of these should set a loading URL, and parsing of the other fields should still succeed.